Several classes spell out fully qualified names inline, such as kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and java.util.Arrays, instead of importing them like the rest of their dependencies. This makes declarations noisy and inconsistent. The goal is uniform import style with no change in behaviour.

In EspressoDetector, the espressoPresent field is built with kotlin.LazyKt.lazy(EspressoPresenceCheck.instance). Lazy is already imported, but LazyKt is written out in full. The same pattern appears in ShareManager's analyticsLogger, in QuizQuestion.isCorrect with Intrinsics.areEqual, and in PreferencesStore's dismissibleOnceKeys with Arrays.asList. There is no functional problem here, only inconsistency. I want to add an import for kotlin.LazyKt and call LazyKt.lazy directly, and do the same in the other files.

The calls themselves stay identical: same overload, same EspressoPresenceCheck.instance initializer, same SYNCHRONIZED mode in ShareManager. Laziness and caching are therefore unaffected. The one thing to check is that no other type named LazyKt, Intrinsics or Arrays is already imported or declared in those packages, because a clash would make the simple name ambiguous. Compiling is sufficient verification. Existing tests of the lazy value and isCorrect should still pass unchanged.